Saving a new bank card and then leaving the add-card form before the server answers makes the app crash when the success response arrives. The save itself goes through, so the user should still see the success toast and the app should simply carry on without crashing.

When the save request succeeds, afterSuccess in AddCardActivity shows the "操作成功～" toast. It then reads MyActivityLifecycleCallbacks' curActivity and hard-casts it to AddCardActivity so it can set hasSave and call finishResultOk. The code's own comment admits it assumes the form is still in front. If the user backs out, confirms the leave dialog and lands on the card list, curActivity is something else, and the cast throws a ClassCastException. I'll make the cast safe and return early when the current activity is not an AddCardActivity. In that case the form is already gone, so there is nothing to mark saved or finish. The toast fires before the cast, so it still appears.

I'm keeping the current-activity lookup rather than reworking how the callback reaches the form, because that is a larger change. The ordering stays the same: hasSave is set before finishResultOk, so the finish() override doesn't prompt. A test should fill in the form and save, then leave through the dialog and resume the card list. It should assert that the toast reads "操作成功～" and that the server stores exactly one merchant bank card with the entered number.